The page-overlay layers use inconsistent, unclear names. Some expose the per-page draw callback under one name and some under another. Reflow range comparisons and the render-config accessor are single letters whose meaning can't be read at the call site. I want one consistent, readable vocabulary across the drawing layers, so the highlighters are easier to follow and to change.

In ReflowSelectionLayer, the per-page hook is drawContent, and its body is empty. The real work happens in draw(Object, Canvas, Rect). That method casts the data to h and paints the stored rects only when index.c(reflowElement) holds. getReflowSelector lazily builds the helper through getRenderConfig().c().q(). Nobody reading c() can tell it compares ranges, or that the config c() returns the reflow object. Meanwhile, sibling layers such as the search highlighters and HighlightDrawer are moving their per-page callback to a single name, drawPage.

I'll rename drawContent to drawPage here, so the override still matches the shared base. I'll call the range check sameRange and the accessor getReflow(). This is renaming only, so the logic should probably stay the same: the null guard on reflowElement, the lazy creation, and the reuse until releaseSelectionHelper(). The renames on h and the render config have to land in every caller in the same step, including ReflowSearchHighlighter's start and end checks. Otherwise the build breaks. A test should confirm that selection rects are drawn only for an element whose range matches, and that repeated getReflowSelector calls return the same helper.